The spinner listener for the origin station uses unclear names. The constructor parameter is spelled "activiti". The selection callbacks keep Eclipse's stub names, arg0 through arg3. The same names show up in the destination-spinner listener, the main activity and the map screen: position1/position2, aux/aux1, marker2, a mistyped API key constant, and a boolean named arg2. Anyone reading or changing the origin and destination logic has to work out what each name means. The names should say what the values are, and behaviour should stay exactly the same.

In Spinner1CustomListener the constructor takes an Activity named activiti. It uses that only to build the two ArrayAdapters, aEstSetLis and aEstLisSet, from the filtered station lists. onItemSelected reads the position through arg0.getSelectedItemPosition() and stores it with viagem.setSentido(pos) before it does anything else. The other three parameters are unnamed in any useful sense. onNothingSelected takes arg0 and does nothing. The code works. The problem is only how hard it is to read.

I'll rename the parameters to match the AdapterView.OnItemSelectedListener contract: parent, view, position and id. activiti becomes activity. That keeps the behaviour identical. One thing is tempting: the code calls parent.getSelectedItemPosition() even though the position argument is right there. I'm leaving that call as it is, because this is a naming pass, and mixing in a change in where the value comes from would make it harder to check. Renaming the parameter to position does shadow nothing here, so no clash appears. Nothing else in the class refers to arg0..arg3 or activiti, so those uses are the only ones to update.

The same cleanup applies in Spinner2CustomListener, where the field and parameter activiti both change and this.activity = activity stays consistent. In FertagusActivity: position1/position2 become posicaoOrigem/posicaoDestino, and aux/aux1 become windowManager/metrics. In MostraMapa: marker2 becomes starMarker, mapQuesltApiKey becomes mapQuestApiKey, the updateLoc parameter becomes location, and draw's arg2 becomes shadow. Any other reference to the renamed constant probably needs a look. There is no behaviour to pin down beyond the existing tests still compiling and passing. Selecting an origin should still set the direction and repopulate the destination spinner.